When the fingerprint prompt opens and no reader is connected, it starts looking for the reader. If that search cannot run, for example because Bluetooth is off or a permission is missing, the exception escapes and the app ends. The prompt should stay open in that case. Where it now says it is looking for the reader, it should say that the reader can't be reached and give the reason. That way the user can fix the cause, such as turning Bluetooth on, and the app does not crash.

In FingerprintPrompt, a LaunchedEffect keyed on the reader calls reader.scanner.first() when reader._flow.value is null. The status text comes from the peripheral's state. A null state shows "Looking for the fingerprint reader". Nothing catches an exception from the scanner. If scanning throws because Bluetooth is off or a permission is missing, the error propagates out of the effect's coroutine, and that probably brings the app down.

I'll wrap the scanner call in a try and store the failure message in remembered state, held as a nullable String through mutableStateOf. I'll rethrow CancellationException before catching Exception. Leaving the composition cancels the effect, and that cancellation must not be swallowed or reported as a failure. I could check Bluetooth and permissions up front instead, but that guesses at the causes. Catching the actual exception covers whatever the scanner throws and reports it as it is. When an exception has no message I fall back to toString() so the user still sees something. The failure only changes the null branch of the status text, to "The reader can't be reached: " plus the reason. The Connected, Disconnected and connecting branches stay as they are. Scan and Cancel keep the same wiring.

Edge cases: the failure is never cleared. If the peripheral later appears, the state is no longer null and the failure message simply stops showing. A new reader value restarts the effect but does not reset the remembered failure. That probably needs a look if readers can change while the prompt is open. A test should check three things: a scanner that throws shows the failure text and the app survives, cancelling the effect shows no failure, and normal discovery still shows the "Looking for…" text.